The static initializer in ReflectionRegistrar registers its nested chain of field records against TransportError. The other adapters registered in the same way key their chains on FieldMetadata. They use the same mapOfRecord / createFieldRecord / copyUnmodifiable nesting around BindingFactory(1). ReflectionRegistrar should key every level of its chain on FieldMetadata so it matches them. The nesting depth, the record numbers and the root factory should stay as they are. Otherwise this one class records its metadata under a different type than the rest of the adapters.

When ReflectionRegistrar loads, it builds a deep nest of ProtoHelpers.mapOfRecord calls. Each inner result is wrapped in createFieldRecord with numbers 2 through 9, starting innermost from new BindingFactory(1). The outermost map is passed to copyUnmodifiable and the result is thrown away. Every mapOfRecord level is keyed on TransportError.class, and the comment says the records are "for TransportError". The adapters being aligned alongside it, such as ClassBindingB, ClassBindingC, RejectingHandler, ClassTypeHandler and ExceptionRethrower, all key their chains on FieldMetadata using the same helpers. The mismatch is in the class literal only, not in the chain's shape.

The fix is to replace TransportError.class with FieldMetadata.class at every mapOfRecord level and update the comment to match. I considered hoisting the class into a local, as ClassBindingB and ThrowingBiConsumer5 do with their Class<FieldMetadata> variables. That would shorten the expression but change its form, and the literal swap is enough. I leave the layout alone, including the awkward line breaks where several levels share one line. Reflowing it would make it harder to confirm that nothing but the type changed.

The edge case is the level count. There are nine mapOfRecord calls and the record numbers run 2 through 9. Every occurrence has to be replaced, including the three levels on the long inner line, or the chain ends up mixing types. I still need to check whether anything else in the project refers to ReflectionRegistrar's registrations through TransportError. If something does, it would probably need updating too. A test should force the class to load and confirm that every level of its chain is keyed on FieldMetadata, with records numbered 2 through 9 around BindingFactory(1).